Picking a language under Settings → Language and confirming the restart does not reliably take effect. Screens can still show the device's language, for example after the host resets the configuration. Every screen should show the language chosen in settings, including the clear-data animation screen.

Today XBaseActivity sets up swipe-back, ButterKnife and the EventBus, but it never decides which locale its resources use. Each screen therefore probably inherits whatever configuration the application context holds at that moment. The application's language wrapping happens in attachBaseContext. Judging by the comment I want to leave in BrowserApplication.onCreate, the host can set the configuration back to the device's after that point. Patching only the application would not fix this. The right place is attachBaseContext on the shared base activity, since that covers every subclass at once. It should pass newBase through ChangeLanguageUtil.wrapContext. AClearDataAnimActivity extends plain Activity, not the base, so it needs the same override. The application's onCreate should also call ChangeLanguageUtil.updateLanguage(this) again.

A test should copy a fresh process. It sets the qualifiers back to en-US and runs the application's onCreate. Then it opens Settings from the main page's menu, picks a language and confirms. It should check that the language list finishes and that the screens opened afterwards use the chosen language, not the device's.